Several handlers cast binding fields and repository results to types they already have. Examples are `(TextView)` on `binding.tvKeyword` and `(List<String>)` on the result of `BloggerTagRepository.fetchBloggerTags`. These casts hide the real declared types and add clutter. The code should read cleanly, with behavior unchanged: the same category options, the same popup offset and the same anchor.

In `CategoryChoiceListener`, the category branch loops over `BloggerTagRepository.fetchBloggerTags(..., "category")` through a `(List<String>)` cast. The keyword popup casts `binding.tvKeyword` to `TextView` twice, once for `getWidth()` when it computes `setOffsetX` and once for `showPopupWindow`. If the repository method already returns `List<String>` and the binding field is already typed as `TextView`, both casts do nothing and can go. I still need to check that those declarations really carry those types. If either is raw or typed as `View`, removing the cast would break the compile or the for-each, so I confirm the types first rather than keeping defensive casts.

The same cleanup runs through other handlers that cast binding views, adapter items and map values. Doing it everywhere keeps the style consistent. Nothing at runtime should change. The offset stays the anchor width minus `dpToPx`, which can still be negative or based on a zero width before layout. The option list still starts with "无" and skips empty and duplicate entries. The only real check is that the project still compiles. A focused test would confirm that the option order and the popup offset are the same as before.